The base data database's config table is created by handing the Config class to the ORM helper, but Config has no ORM field annotations. As a result the table does not reliably get the columns that BaseDBManager reads, and loading the common settings can fail. The config table should be created with exactly the columns BaseDBManager expects.

Right now onCreate builds baseinfro with explicit SQL, then calls OrmSupport.getInstance().create(db, Config.class) for the settings table. Config carries no field annotations for the ORM, so whatever table it derives probably does not match the columns BaseDBManager queries. I could annotate Config and keep the ORM call. But that touches a bean other code uses, and it still leaves the schema depending on the ORM's naming rules. Writing the table out as plain SQL, the same way baseinfro is done, keeps the schema in one visible place.

The columns are id, commonName, commonUrl, type as INTEGER, create_time and isUse as BOOLEAN. The table is named config, and the class comment changes to say the columns are the ones BaseDBManager reads. Once the OrmSupport and Config imports are gone, this helper no longer depends on the ORM. I still need to check that BaseDBManager's queries and inserts use exactly these names, including create_time with its underscore. Because the data are replaced whole and an older file is rebuilt, devices with the old schema should pick this up on upgrade. A test should open a fresh database and check that config has these columns. It should also round-trip a Config through BaseDBManager.